In the blacksmith screen, if a notice such as "NOT ENOUGH MATERIAL" is still on screen when a confirmation prompt opens, the notice never goes away. It stays stuck even after the prompt is dismissed. A prompt opened over a notice should clear that notice. Two small fixes go with this: the English hammer label should read "FUSING HAMMER", and the rows of the hammer grid need a little more vertical space.

Notices vanish through a timed action on the UI elements, and noticeAppear already pops any notice that is still showing before it shows a new one. optionAppear does not do this. It reuses the UI images and clears their actions, and that cancels the timed removal of the notice. The notice text then stays on screen for good. The simplest fix is the one noticeAppear already uses: at the top of optionAppear, check noticeOn and call noticeDisappear. I could instead try to keep or restart the pending action, but popping the notice right away matches how the rest of the code treats overlapping messages. The test should raise "NOT ENOUGH MATERIAL", open the prompt (ui 17), close it (ui 19), and then assert that no text is left.

Two unrelated fixes come along. The language-1 board label for this item is "FORGING HAMMER" but should be "FUSING HAMMER"; the language-2 text already says 融锅. In the hammer grid, the first item of each row steps down by 1.0f per row, which crowds the rows, so I am raising the step to 1.1f. The other items in a row take their position from the item before them, so they probably follow the first item without further changes.